With the tooltip feature enabled, adding an organization from the profile shows a tooltip whose dimmed layer cuts out the target but does not show the target's own buttons. The user has nothing to tap to dismiss it. The buttons should appear over the dim, and tapping one should close the tooltip.

Today `LocationPermissionView.showTarget` stores the target and runs the reveal animation, which only cuts the target's shape out of the dim. The layer is a `FrameLayout`, but it never hosts `target.view`, so the tooltip's buttons are never on screen. After picking the organization, tapping `#image_car` has nothing to hit. I'll attach the target's view inside this layer rather than somewhere else in `TooltipOverlay`. That way it sits over the dim and comes and goes with it. I'll call `removeAllViews()` first so that moving to the next target replaces the old view instead of stacking it. A target with no view simply adds nothing. If a view is already attached to some other parent, `addView` would fail, so that still needs a look.

Whether tapping the button actually dismisses the overlay depends on the view's own click handling, and I still need to check that. The test turns on feature 352 through the `backend.features` system property and clears it in a finally block. It registers, opens the profile, adds an organization by INN 7701234567, picks Ромашка and taps `#image_car`. It then asserts that no `LocationPermissionView` is left in the top window.